The deep-link handler screen wires each view-model output (splash, web view, match details, chat, settings, subscription, voucher results and the rest) to an activity launch. Today the subscription chains use the unclear single-letter calls `.a(...)` where the thread transformer, the AutoDispose converter and the final subscriber go, so they do not read as standard RxJava/AutoDispose usage. Every route should be subscribed on the UI thread, bound to the screen's lifecycle scope, and launch its target. The same cleanup is needed on the other screens that use this pattern.

Every route in this handler is built the same way. It starts from an output on `viewModel.outputs` (or `viewModel.errors.useVoucherError()`), applies `Transformers.observeForUI()`, and sometimes maps the event to an intent through one of the activity's `get...Intent` methods. It then applies `AutoDispose.autoDisposable(getScopeProvider())` and hands the result to `startSingleActivity` or `startActivityWithBackStack`, or, for the top-rating route, to a lambda calling `openMyTopRating`. The comments already state the intent: each chain is tied to the screen's scope so nothing launches after disposal, and it is observed on the UI thread because it starts activities. The problem is that three different roles all go through the same unclear call, `.a(...)`.

The three arguments are different kinds of object. `observeForUI()` is an observable transformer, so it belongs in `compose`. `autoDisposable(...)` gives a converter, so it belongs in `as`, which returns AutoDispose's subscribe proxy. The final method reference is a consumer, so it belongs in `subscribe` on that proxy. With one overloaded-looking `.a` carrying all three, the reader cannot tell whether the chain ever subscribes, or whether it is scoped at all. The other screens with the same pattern, such as the rate-app and rate-tuto dialogs, make the same mapping explicit with casts to `ObservableTransformer`, `ObservableConverter` and `ObservableSubscribeProxy`. That confirms the intended split.

I write `compose`, `as` and `subscribe` directly rather than adding a helper that bundles "observe on UI, autodispose, subscribe". A helper would cut the repetition across the roughly thirty routes here. But it would hide the lifecycle binding that the file's comments explain, and it would have to be threaded through every other screen too. Plain standard operators keep each chain readable on its own and consistent with the rest of the codebase.

The `.b(...)` steps are a separate question. Here they take a `get...Intent` reference or a lambda returning an intent. In the voucher-error route there are two of them: one calls `showUseVoucherError`, the next maps to the main activity intent. Elsewhere the same slot becomes `map` or `doOnNext`, depending on whether the value passes through. In this file I leave the `.b` steps as they are and only fix the transformer, converter and subscribe positions; the `.b` steps still need a look. I also keep the `(int)numberOfCrowns` cast for the crown-gift route, because the main screen reads that extra as an int under `KEY_NUMBER_OF_CROWNS`. The order matters too: `as` must come after every operator, because the subscribe proxy exposes only subscribe.

The same substitution is needed wherever this idiom appears. That includes the profile details outputs, the match card fragment's current-user refresh, the chat picture resize, the rate-app and rate-tuto dialogs, and the subscription error screen. It probably reaches further files as well, so I should search for the pattern rather than trust a list. The input pushes at the end of this method must stay after all the subscriptions, so that results produced in response find their subscribers already in place.

A test should emit on each output and check that the matching launch method gets the expected intent, on the main thread. For voucher errors it should check that the error is shown and the main activity intent still follows. It should also end the lifecycle scope and confirm that a later emission starts nothing, which pins down that `as(autoDisposable(...))` actually binds the subscription.